The red packets screen no longer builds against the current project core and third-party libraries. It still calls a logger class the core module no longer exposes. It calls TSApplication.getUser with an extra trailing null argument. It also uses short, unclear method names on the refresh layout and the nineoldandroids animator that the libraries' public APIs do not offer. I want this activity to compile again while keeping the same behaviour: responses are logged, pull-to-refresh and load-more stop their spinners, and the floating button scales in and out. Sibling activities need the same cleanup.

Right now the activity imports LogUtils2 and logs the "getredpacknum" response through it. When initialising the view it fetches the user with TSApplication.getUser(mContext, mDb, null). It ends a refresh with myAssetsRedpackLy.g() and ends a load-more with myAssetsRedpackLy.h(). It animates the FAB through com.nineoldandroids.b.b.a(view), chaining single-letter calls such as d(), o(), q(), a(), c(). None of these names matches what the core logger, the application helper, MaterialRefreshLayout or nineoldandroids offer under their documented names. That mismatch is why the file does not build. The same pattern shows up in ClassificationOfGoodsActivity, MartfangActivity and ShowOneShowActivity, so I am treating this as one sweep.

The fix is a name-for-name translation, not a redesign. Logging moves to LogUtils.log with the same argument. getUser loses the trailing null and becomes the two-argument form. g() on the refresh layout becomes finishRefresh() and h() becomes finishRefreshLoadMore(). The other files use the same pairing in their refresh callbacks, which confirms it. For the animator, com.nineoldandroids.view.ViewPropertyAnimator.animate(view) replaces the factory call, and d() becomes cancel(). In the show chain, o/q become scaleX/scaleY, a(long) becomes setDuration, a(float) becomes translationX, c(int) becomes translationY, and the final c() becomes start(). The hide chain gets the same mapping. I keep the arguments exactly as they are, including the 200L duration and the −10 and −150 offsets. MartfangActivity's show path converts its animator chain with this same mapping. I could wrap the animation in a helper, since ActivityBtTopUtil already exists for scroll-to-top buttons. But that would change behaviour and scope, and here I only want the activity compiling with identical semantics.

A few points need care. The overloaded a() in the old chain is either a duration or a translation depending on its argument type. The long literal 200L marks the duration, and the float cast marks the translation. The bare c() at the end of the chain is the start, distinct from c(int), which is a translation. In loadMore, the early-exit branch still finishes the load-more spinner, disables further loading and shows the "没有红包记录啦" toast. Only the spinner call is renamed there. I also leave the remaining ToastUtils and ActivityBtTopUtil imports alone, since the ToastUtils import is already the toast package one in this file.

The other activities also touch ResponseChecker.check versus isValid, RecyclerView and adapter methods, and getMessageSql. This file already uses ResponseChecker.isValid, so nothing changes for it there. Any remaining callers of the three-argument getUser or of LogUtils2 elsewhere in the project still need a look, because they would break the same way.

To verify, the project should compile. A manual or instrumented check should confirm three things. A pull-to-refresh on the red packet list stops its spinner after reloading page 1. Scrolling past the end, with fewer than 8 packets or all loaded, stops the load-more spinner and shows the toast. Scrolling shows the FAB at scale 1 and hides it at scale 0 over 200 ms.